On the TV player seek bar, the thumb looks the same whether or not it has focus. With a remote or D-pad, users can't tell when the seek bar is selected and ready for scrubbing. The thumb should visibly change color while it is focused.

TVPlayerThumb draws SliderDefaults.Thumb inside a centered Box. Its colors always use ColorPalette.seekBarActive for the thumb and for both track colors, so focus never changes anything on screen. The function already receives the slider's MutableInteractionSource, and that source emits focus interactions. I can collect it with collectIsFocusedAsState and pick ColorPalette.seekBarFocused for the thumb while focused, falling back to seekBarActive otherwise. I'd rather do this than keep separate focus state through onFocusChanged, because the interaction source is the one the slider itself uses, so it stays in sync.

Only the thumb color changes. The active and inactive track colors stay on seekBarActive. I need to confirm that seekBarFocused exists in ColorPalette and add it if it doesn't. A test should check that the thumb color switches when focus arrives and switches back when focus leaves.